The cart's bottom charge bar misbehaves in two ways. On narrow phones, the delete button is meant to shrink so that delete, favourite and share fit side by side. The check that decides when a screen counts as narrow is wrong, so the button does not shrink on the devices that need it. The bar also crashes when the footer data comes back without a pay section or without a check-all section. The charge bar should render, and the select-all checkbox should respond to taps, even when those sections are missing. Narrow-screen handling should trigger on small devices as intended.

The narrow-screen branch takes `DensityUtils.screenWidth(mContext)` and runs that value through `dp2px`, then compares the result to 320. Judging by the comment and the later `dp2px(mContext, 58)` call, `screenWidth` is probably already in pixels. Converting it again inflates it by the density factor, so the comparison is close to never true and the delete button keeps its full width. The intended test is screen width in pixels against 320dp in pixels. I want to compare `screenWidth` with `dp2px(mContext, 320)`, so both sides are in the same unit and the cutoff scales with density. I keep the inclusive `<=` so a device exactly at 320dp still gets the narrow layout.

The crashes come from dereferencing `footerComponent.getPay()` and `footer.getCheckAll()` without checking for null. The cross-shop promotion condition calls `getPay().isMultipleCurrencySymbol()` directly. I add a null check on `getPay()` in the same `&&` chain, before that call. The promotion rows then stay hidden when pay is absent, which matches their existing rule of appearing only when all conditions hold.

The space-exceed detection also passes `getPay()` straight into `detectChargePromotionSpaceExceed`. Rather than make that helper null-tolerant, I short-circuit at the call site. A missing pay then means "not exceeded", and `mCheckboxLabel` stays visible, which seems the sensible default. In the checkbox listener, both the checked and unchecked branches read `getCheckAll().isChecked()`. I guard each with a null check so a missing check-all skips tracking and the state write instead of throwing. I don't null-check `footerComponent` again in the later code, because the existing comment says a null footer returns early. Other places in the file that call `getPay()` may need the same review.

Tests should cover three things. First, a density where 320dp in pixels sits near the screen width, confirming the button narrows to 58dp at or below the threshold and not above it. Second, a footer with null pay, checking that binding succeeds, promotion rows are hidden and the label is visible. Third, a null check-all, checking that toggling the checkbox neither crashes nor posts a track event.